In the CLI base class, the help and language option specs are written out as literal strings: "h|?", "help" and "L|lang=". They appear once in the common option list and again where help is checked. If any of these specs changes, every copy has to be edited by hand and the copies can drift apart. The specs should be defined once and shared.

Right now `commonParams` is built from the literals "h|?", "help" and "L|lang=". `isHelp` repeats "h|?" and "help" when it calls `isSet`. The spec registered with the parser and the spec queried afterwards have to match exactly. Keeping them as separate string copies means a change to one can quietly break help handling. The class implements `TpcAdvancedDiscoveryCliPar...`, which probably already holds per-command parameter constants. Defining `CMD_PARAM_HELP`, `CMD_PARAM_HELP_EXT` and `CMD_PARAM_LANGUAGE` in that interface lets the base class and the commands share one source, so I'll use it rather than private fields in this class.

The constants must keep exactly the current values so parsing does not change. `isHelp` still checks short help first, and that ordering stays as it is. The language option may be read elsewhere by the same literal, and I need to look for that and update it. A test should confirm that -h, -? and --help still print short and full help, and that -L or --lang is still accepted.